The CtSystemTest suite uses its own hand-rolled helper to check that a call fails with a CtSystemException carrying a given error code. That helper needs a private functional interface and a manual try/catch/fail pattern. The assertion should use JUnit's built-in exception assertion instead, so the test code is shorter and more conventional and shows clearer failure messages.

Right now assertThrowsCode runs a ThrowingCall inside a try block. It calls fail("no CtSystemException " + code) if nothing is thrown, and it compares the expected code with e.getError() in the catch. ThrowingCall is a private interface whose run() declares CtSystemException. This duplicates what JUnit's assertThrows already does. assertThrows returns the caught exception, so the whole helper can become one assertEquals on assertThrows(CtSystemException.class, call).getError().

The parameter type changes to org.junit.function.ThrowingRunnable. Its run() throws Throwable, so existing lambdas that throw CtSystemException still compile, and I can drop ThrowingCall. The fail import is no longer needed and gets replaced by assertThrows. The callers probably pass lambdas, so they should need no edits, but I'll check that none of them refers to ThrowingCall by name. One difference in behavior: if a different exception type is thrown, assertThrows reports it as a failure with a descriptive message. The old code let it propagate out of the test. Either way the test still fails.